The widget chooser test in SelectWidgetActivityTest does not check two things users depend on. First, every listed widget should show its preview image, which comes from the server's preview pack, before the chooser closes. Second, when the chooser is opened again, tapping its back arrow should close it. Both behaviours should be covered so that regressions in previews or back navigation are caught.

The test builds SelectWidgetActivity, checks that the back arrow is visible and has size, and waits until "Calendar1" appears in the recyclerView. It then checks that every entry in activity.widgets has span "4x2", taps a row, checks the editor intent extras, and asserts that the activity is finishing. It never looks at the row's iv_widget image. Previews arrive asynchronously from the server's preview pack, so a broken pack or a bind bug would go unnoticed. The back arrow is only checked for visibility and size, and nothing proves a click on it finishes the activity. The list itself probably reaches the activity through the new case 21 in TaskRunnable, which calls showWidgets.

For previews, I loop over the recyclerView's children after the list appears. For each row I poll iv_widget's drawable, sleeping 25 ms and idling the main Looper on each pass, for up to 800 attempts. Then I assertNotNull on the drawable. This has to happen before the row tap, because the activity finishes after that. Checking only bound children is enough here, since those are the rows actually shown. For the back arrow, the first activity is already finishing, so I build a fresh SelectWidgetActivity from the same select intent, call performClick on backButton, and assert isFinishing. The new assertion also needs the assertNotNull import.